In PopupOptions, the row-building code decides `choiceFlag` and `sliderFlag` with redundant boolean ternaries (`cond ? true : false`). This is noisy and trips static-analysis warnings. The same cleanup is wanted across the codebase, so the code reads plainly with no change in behaviour.

While building each GUI row, PopupOptions calls `addChoicesList` when the spec starts with "{", and `addSlidersList` when it starts with "@". Each result is compared with zero, and that comparison is then wrapped in `? true : false`. The comparison is already a boolean, so the ternary adds nothing. It makes the line look more complex than it is and draws analyzer complaints. I'll assign the comparison directly: `choiceFlag = addChoicesList(rowIndex, guiPanel) != 0`, and the same for `sliderFlag`. I'll keep the trailing "conditional" comments, because they still describe the lines.

The result is identical. Non-zero gives true and zero gives false, and the calls still run in the same order under the same conditions. Nothing else in this file needs to change. The same kind of tidy-up is going into other classes at the same time, for example `return !expanded` in LMset and dropping redundant null casts in SimpleTable. No new test is needed. Existing behaviour should hold: a row whose list-adder returns 0 leaves its flag false, and a non-zero return sets it true.